Each casino menu is recognised by its exact title. That title is typed once where the menu is built and again as a literal in every listener and session that checks it. A small edit in one place quietly breaks the click and close handling. The title of each menu should be defined once and used wherever it is checked.

The bet selection listener decides whether a click belongs to its menu by comparing the view title against the literal "§8§lSelect Your Bet". The comment above it even warns that this string must stay identical to the one used when the menu is built. The dice, roulette, slots, blackjack and Russian roulette listeners and sessions do the same thing with their own literals. The duplication is the fault: nothing ties the checker to the builder. I want each GUI class to own a public TITLE constant, and the listeners and sessions to refer to it. Moving to holder-based matching would be more robust, but it is a bigger change than keeping equality on the title and just removing the copies.

Here that means importing BetSelectionGUI, comparing against BetSelectionGUI.TITLE, and shortening the comment. The menu builders probably need to use the same constants when they create inventories, and I still need to check them. A test should pin that each builder's inventory title equals its TITLE constant, and that a click in a view with that title is cancelled.